The theme file cannot be read or built. Its imports point to packages and classes with unclear names (Q, U, m0, v, h0_2), the status bar code calls methods named G() and a(), and typography comes from FieldRecordType, which the rest of the app no longer uses. The high-contrast light and dark schemes also take their surfaceContainer colour from an entry whose name reads like standard surfaceContainerHigh, so high-contrast surfaces look wrong. The theme should use the real Compose Material 3 and AndroidX APIs, take typography from AppTypography, and give high-contrast schemes their proper surfaceContainer colour.

Right now each ColorScheme is built once when this file's class is first initialised, and AppTheme picks one, updates the status bar through updateStatusBar, and wraps content in MaterialTheme. The imports that should supply ColorScheme, MaterialTheme, darkColorScheme, lightColorScheme, SideEffect, toArgb and isSystemInDarkTheme come from packages named Q, U, m0 and v. These names are unclear. The status bar code calls colorScheme.G() and h0_2.a(window, view).a(darkTheme), which hide what they do. I am mapping each one to its real API: androidx.compose.material3 for the scheme types, androidx.compose.runtime.SideEffect, androidx.compose.ui.graphics.toArgb, androidx.compose.foundation.isSystemInDarkTheme, and WindowCompat from androidx.core.view. G() becomes primary. The surrounding comment says the scheme colour is packed to ARGB for the window, and primary is the colour I mean to use there. The a(darkTheme) call becomes setting isAppearanceLightStatusBars on the insets controller.

In highLightScheme and highDarkScheme, surfaceContainer reads AppColors.surfaceContainerHighLight() and surfaceContainerHighDark(). Those names clash with the surfaceContainerHigh naming used one line below, so the high-contrast schemes probably show the wrong tone for their base container. I am pointing them at surfaceContainerHighContrastLight and surfaceContainerHighContrastDark, which AppColors has to provide. I am keeping the existing surfaceContainerHigh and surfaceContainerHighest entries as they are. A cleaner option would be to rename the whole AppColors family to one pattern, but that touches every scheme and is out of scope here.

Typography moves from FieldRecordType.typography() to AppTypography.getTypography(). That call returns something MaterialTheme does not take directly, so I cast it to androidx.compose.material3.Typography. The cast fails at runtime if AppTypography returns another type, so its return type still needs a check. Tightening that signature would be better than keeping the cast. I am also updating the comment so it names AppTypography.

updateStatusBar keeps passing darkTheme straight through, as it does now. Whether true should mean light status bar icons in dark mode still needs a separate look. I am not changing that polarity as part of this work. Tests should check that the high-contrast light and dark schemes give surfaceContainer the new AppColors values, that each standard scheme is unchanged, and that MaterialTheme receives AppTypography's typography. An instrumented check can confirm that the window's statusBarColor equals colorScheme.primary.toArgb() for the chosen scheme.